The connection JSON adapters write each model by reading its fields directly. That ties the serializers to field names and visibility on the entity classes, so they break when those become private. Serialization should go through the models' public accessors and produce the same JSON keys as today.

Today ConnectionJsonAdapter's toJson reads connection.connectionId, connectionType, connectionStatus, startDate, responseDate, endDate and participants straight off the object. If the Connection entity keeps its state private behind getters, this no longer compiles, or it keeps depending on internals that should stay hidden. The participant adapter and the two response adapters have the same problem. The response adapters also build their list type through a reflection.TypeFactory helper, which is probably best replaced with Moshi's own Types.newParameterizedType. I am routing every write through getId(), getType(), getStatus(), getStartDate(), getResponseDate(), getEndDate() and getParticipants().

The JSON key names stay exactly as they are. Only where the values come from changes, so the wire format is unchanged. The null-connection branch is untouched. I still need to confirm that each getter returns its field as is and does no mapping. That matters most for getId, getType and getStatus, whose names differ from the fields. A round-trip test should pin down identical output for a Connection with participants and with null dates.